The camera's bottom menu class is hard to read and maintain. Its constructor, icon helper, refresh logic and click handler use meaningless names such as paramContext, localView, str3 and bool1 through bool5, and raw literals such as "window", a permission string and the number 17 where framework constants exist. The burst-mode handler also looks up the current burst value and discards it. Rename things so each says what it holds, use the platform constants, and drop the dead lookup. On-screen behaviour, layout and saved settings must stay exactly as they are today.

The menu class works, but reading it means decoding every name. The constructor takes paramContext, paramCameraUi and paramPhotoViewPager. It measures the screen through localWindowManager and localDisplayMetrics, and stores the margin in a float called f. The refresh method holds the burst count in str3 and the exposure and GPS states in bool1, bool2, bool3 and bool5. The comments around these already say what each value means, for example that the exposure icon is on only when parameters exist and the minimum differs from the stored exposure. Only the names fail to match them.

I give each variable the name of its meaning. I use context, cameraUi and viewPager for the constructor arguments, and bottomMargin, bottomLayout and layoutParams in the layout code. In applyIcon I use iconId, button and icon. In the refresh logic I use burstCount, exposureOn, parameters, gpsEnabled, hasLocationPermission and gpsOn. In onClick I use view, shutterSoundOn, parameters and sceneMode. The constructor arguments now share names with the cameraUi and viewPager fields. Every assignment to them already goes through this., so nothing gets shadowed the wrong way. I still check the rest of the constructor for a bare use of either name that meant the field.

Next are the literals. The string "window" is Context.WINDOW_SERVICE. The string "android.permission.ACCESS_FINE_LOCATION" is Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest. The 17 passed to showAtLocation for the shooting-option popup is Gravity.CENTER. I need to check that Gravity is already imported in this file, and add the import if not. Each constant has the same value as the literal it replaces, so the compiled result does not change. The strings "hdr", "auto" and "1" stay as they are, because they are setting values and not platform constants.

The burst-mode case reads CameraSettings.getInstance().getBurstCount() into value and then calls Arrays.asList(burstModeValues).indexOf(value), ignoring the result. Neither call has a side effect worth keeping. The comment says SettingSelectionHandler saves the picked value, so the popup never sees this index. I remove both lines. I could instead pass the index to ShootingOptionPopup so it pre-selects the current item. That would change behaviour and depend on a constructor I have not checked, so it does not belong in a rename-only change.

I am deliberately keeping the control flow. I could fold the nested ifs for exposure and GPS into single boolean expressions, or drop the redundant parentheses around the casts. But keeping the flow intact makes the change easy to check as a pure rename. Each branch still tests exactly what it tested before, including the null checks on cameraUi, cameraManager and the parameters. The bottom margin formula stays heightPixels times 0.154 minus 16dp, truncated to int, and the layout is still inflated before any findViewById call. The exposure case still breaks out early when the parameters are null.

There are no existing tests I can point to. The most useful ones would pin the behaviour the renames must keep. The burst button should read the continuous-shooting label for "1" and the count followed by "X" otherwise. The exposure icon should show off when the parameters are null and on when the minimum compensation differs from the stored exposure. The GPS icon should be on only when both the setting and fine-location permission are present. Beyond that, the project only needs to compile and the menu should look the same on a device.